In the chat history list, a group conversation shows up under the group's raw id, as if it were a user. The row is filled through the user lookup, which knows nothing about groups, so the merchant cannot tell which group a conversation belongs to. Searching the list by the group's name also fails, because the filter only compares the id and a user nickname. A group conversation's row should show the group's name, and typing part of that name should keep the conversation in the filtered list. Chats with users should behave as they do now.

Today ChatAllHistoryAdapter fills each row's name with HxUserManager.showUserInfo on conversation.getUserName(). Its filter keeps a conversation when the user name or HxUserManager's nickname for that id contains the query. Both paths treat every conversation as a chat with a user. For a group, getUserName() holds the group id. The user lookup has no nickname for that id, so the row probably ends up showing the bare id, and searching by the group's title never matches.

I'll add one private helper that asks EMGroupManager.getInstance().getGroup(id) and returns the group's name, or null when no group is known. I use the group manager rather than conversation.isGroup() because the manager is what holds the name anyway. A null result cleanly means "treat as a user", so one call answers both "is it a group" and "what is it called". In getView, a non-null name goes straight into holder.name with setText. Otherwise the existing showUserInfo call runs unchanged. The filter uses the same helper first and falls back to the nickname, so the text being matched is the text on screen. Matching on the raw id stays as it is.

There are some edge cases. If the group isn't loaded locally, the helper returns null and the row falls back to the user path, so it is no worse than now. Rows are reused, so a group row must set its text outright rather than depend on an async fill. I should check that showUserInfo doesn't later overwrite a reused view with a stale user name. A test should pin three things: a group conversation's row shows the group's name, filtering by a part of that name keeps it, and a user conversation still shows the nickname.